The settings screen's setup code still casts every view lookup explicitly, even though the lookup already returns the right type. This adds noise, draws lint warnings and is out of step with the cleanup going on in the other activities. The lookups should read cleanly with no change in behaviour.

In SettingActivity's setup, backButton, settingsTitle, macAddressText and settingsList are each assigned from findViewById with an explicit cast to ImageButton, TextView or RecyclerView. Modern findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. The same cleanup is being applied to SeriesInfoActivity, LiveCatchActivity and CatchUpActivity, so this screen should match them.

I only drop the casts and keep every field, id and listener exactly as it is. The inferred type comes from each field's declared type. So the lookups produce the same references, and a mismatched layout would still fail with a ClassCastException, now at the implicit cast on assignment. The GridLayoutManager and its column count of 4, which the D-pad rules depend on, stay untouched. No new test is needed. The screen should still build, and the back button and settings grid should still work.